The Android launcher builds the game with no device camera control and only attaches one after `initialize` returns. Until that happens, anything in the game that touches the camera finds nothing there. The camera control should be available from the moment the game is constructed, as it already is for the other constructor arguments.

At present `onCreate` constructs `CyberRobotMain(this, null, null)` and passes it to `initialize`. It then adjusts the SurfaceView format and z-order, and only at the end assigns `game.deviceCameraControl`. The control is built late because its constructor takes the GL view, and `graphics.getView()` does not exist until `initialize` has run. That ordering leaves a window where the game holds a null camera control, and it forces an outside field assignment into the game object. The fix is to stop capturing the view when the control is constructed.

I will have `AndroidDeviceCameraControl` take the `AndroidApplication` itself. When it adds the camera surface and needs to bring the GL view to the front, it can look the view up lazily through `((AndroidGraphics) activity.getGraphics()).getView()`. By the time the camera is actually started, `initialize` will have finished. With that in place the launcher can pass the control straight into the `CyberRobotMain` constructor and drop the late assignment.

A test should check that the game sees a non-null camera control right from `create()`. It should also confirm that the GL view still ends up in front of the camera preview. Other callers of the old two-argument constructor probably need updating too.